Several local names in the Login screen say nothing about what they hold. There is `which` for the saved login role, `url2` for the stored URL, and `isChecked` for whether the password is currently visible. Anyone reading the auto-login switch or the show-password toggle has to work out their meaning from context. Rename them so the code reads clearly on its own, with no change in behavior.

In Login, when the "LogIn" preference is true, the code reads the "LoggedAs" int into a variable named `which` and switches on it. In case 3 it reads the "url" string into `url2` and passes it as an extra to MainActivitytwo. The showpass click handler flips a `Boolean` field named `isChecked` that sits oddly below onClick. When the field is true, the handler masks the password, sets the field to false and shows the hidepassgreen icon. Otherwise it shows passgreen, unmasks the password and sets the field to true. None of these names describe their values. `isChecked` is especially misleading because it sounds like a checkbox state when it actually tracks whether the password is in plain text. I'm renaming them to `loggedAs`, `savedUrl` and `passwordShown`. This matches the same cleanup elsewhere, for example `count` becoming `operatorType` in OperatorsList and its adapter.

This is a pure rename. The preference keys ("LoggedAs", "url", "LogIn"), the intent extra key, the icon choices and the toggle logic all stay exactly as they are. I'm leaving `passwordShown` as a boxed `Boolean` and leaving it where it is declared, so the change stays minimal. I still need to check that nothing else in the class refers to `isChecked`. A quick manual check should confirm two things: tapping showpass still alternates masking and the icons, and a stored role of 3 still opens MainActivitytwo with the saved URL.